ReportModel reads the "show method signatures" display setting using hand-typed category and key strings. If those literals drift from the ones the display options code uses, the report silently falls back to its default. The report should read the setting through the same shared names the options code uses.

Right now ReportModel initializes showMethodSigs by calling JPIniFileManager.getInstance().getIniBoolean with the literals "DisplayDataCategory" and "ShowMethodSignatures", and a default of true. The risk is that nothing ties these strings to wherever the option is written. A typo or rename on either side would mean the report never sees the user's choice and just uses the default. DisplayDataOptions probably already defines CATEGORY and SHOW_METHOD_SIGNATURES_KEY for this, so I'll import it and read the setting through those constants. I won't add a new accessor on the ini manager. The default stays true.

I still need to check that those two constants actually hold "DisplayDataCategory" and "ShowMethodSignatures". If they differ, existing ini files would stop being read. Nothing else in this file needs to change. A test should pin down that a stored false for that category and key is picked up by ReportModel, and that a missing entry yields true.